Many activities and fragments in the messages feature build their dependency graph by calling the Dagger-generated `DaggerMessagesComponent` class directly. Screens should get the builder through the messages component's own entry point instead. Today, any change to how the component is generated or assembled means editing every screen that builds it.

Right now `SentMessagesListActivity` holds a lazy `messagesComponent`, typed `MessagesComponent`. It is built on first access in onCreate by `DaggerMessagesComponent.builder()`, with core, MyChart and navigation components passed in. The same pattern is repeated in the other messages screens. I could leave each call site on the generated class and only change the type, but the point is to stop naming generated code in screens. So each one calls `MessagesComponent.builder()` and keeps the same three dependencies in the same order. The built object's type becomes `MessagesComponent2`; that name is unclear, but it is what the builder produces now. The generated-class import goes away and the new type is imported next to `MessagesComponent`.

Nothing about timing changes: the property stays lazy and still reads applicationContext only on first use. I still need to check that `MessagesComponent2` exposes the inject method this activity calls, and that every other call site changes together, fragments included. A test should confirm that each screen still injects its fields in onCreate through the new builder path.